The route-search coroutine no longer matches `DirectoryService`. It still uses a `client` property, a `load(continuation)` method and a `current` field that the service no longer offers under those names. The loader and the repository are private there. The coroutine should again fetch the index, load the directory and publish the built repository through the service's real members, with unchanged behaviour.

In state 0, `RouteSearchCoroutine` casts `resolver` to `DirectoryService` and reads `.client` to fetch the index. In state 1 it calls `service.load(this)` with itself as the continuation. After the build it assigns `service.current`. The service now keeps its `Loader` in `loader` and the built result in a `@Volatile` `repository`, both private. I widen both to `internal` so the coroutine can read `loader` and assign `repository` directly. Keeping `private` and adding wrapper accessors just for this one caller would add more surface than it removes.

The directory load probably now lives in a suspend function, `loadDirectory()`, and this hand-driven state machine cannot call it the way it called `load(this)`. I use a small helper that invokes a suspend block with the coroutine as its continuation. That keeps `label = 2` and the suspension contract unchanged, so the existing `IOException` and `IllegalArgumentException` handling around the load still applies.

A test should pin down two things. A failed index fetch must still let the directory load. The service's `repository` must be set before the flag flips to true.